Our preference lookups pass a bare 0 as the mode to getSharedPreferences, for the device serial, push status, push client id and Baidu channel id. A reader has to know that 0 means private. We want the mode spelled out in every such call, with stored data and behaviour unchanged.

In SettingDevice, getSer and setSer both open the "devieSer" file with a literal 0 as the mode. The same bare 0 appears where push status is read and written, in PushShow's check of "pushStatus", and in Login's "pushCid" and "baiduPush" lookups. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private files. The problem is readability only. I'll name the constant at every call site instead of leaving some as numbers, so a later reader doesn't wonder whether a world-readable mode was meant.

Inside an Activity, MODE_PRIVATE is inherited and needs no qualifier. PushShow is handed a Context parameter, so it needs Context.MODE_PRIVATE. File names, keys, defaults and the commit calls stay as they are, so existing stored values keep being read. A test can pin down that a serial written by setSer comes straight back from getSer, and that getSer still returns "0" when nothing is stored.